The library's central internal class is called "Jalvibex2". The name reads like a second version of the public Jalvibex entry point rather than the shared core that everything else reaches through its singleton. Anyone working on the send pipeline, the crash handlers or the app-info logic has to guess what the "2" means and whether an older variant still exists. I'd like the class renamed to something that says it is the core, with every reference updated. Behaviour must not change at all: the same preferences, resource store, session and identity handling as today.

Today the core class is reached everywhere as a singleton through Jalvibex2.getInstance(). It hands out preferences, the resource store, the event dispatcher, config, the generation store, the device info provider, the session UUID and the no-video reason. AppInfoHelper is a package-level helper whose static methods, apart from helpers such as isIdentityMissing and getDeviceId, take a Jalvibex2 parameter: isDeviceIdentityChanged, resetAppInfo, syncAppInfo, ensureAppInfo and saveAppInfo, plus the private file helpers getAppInfoFile, loadAppInfoFromFile, createAppInfoFile, saveAppInfoToFile, writeAppInfoFile and updateDeviceIdentity. None of them care about the "2". They only call getters on the object they are given.

The problem is purely one of naming. "Jalvibex2" sits next to the public Jalvibex class and suggests a versioned replacement, when it is really the shared core behind it. I plan to rename the class to JalvibexCore and change its references in one pass: imports, getInstance() call sites, and parameter types like the ones in AppInfoHelper.

I could keep a thin Jalvibex2 subclass or a deprecated alias so nothing breaks at once. The call sites I know of, in GenerationStore, NativeCrashHandler and the lifecycle callbacks in Jalvibex, are all inside the library, so a second name would just keep the confusion alive. I also considered leaving the class name alone and renaming only the AppInfoHelper parameter types. That would not compile, and it would fix nothing where the class is used. A straight rename is the cleanest option. I still need to check whether anything outside the library module refers to the old name. If something does, that would change the decision.

In AppInfoHelper the change only touches signatures. The method bodies stay as they are. For example, resetAppInfo still sets the app id to null and then calls ensureAppInfo so the id is rebuilt. syncAppInfo still returns false first when the preferences report optional credentials. saveAppInfo still returns early when WRITE_EXTERNAL_STORAGE is not granted. In Jalvibex's onResumeFinished, the same branch runs: when identity is missing it calls ensureAppInfo and refreshSession, otherwise it calls syncAppInfo and, if that returns true, resetSession. Only the name of the instance passed in differs. The crash path keeps filling the bundle from the same getters, and still calls reset on the generation store afterwards.

The rename is not fully mechanical. Some references may spell the class name as a string, and the compiler will not catch those. I need to search ProGuard or R8 keep rules, any reflection, log tags or strings built from the class name, and any JNI code next to the native crash handling that might look the class up by its full name. Tests that mock or construct the core class and documentation comments need the same update. Every file that imports the old name must move together, or the build breaks.

For tests, the goal is to prove nothing changed. The existing AppInfoHelper behaviour should still hold against the renamed type. The first isDeviceIdentityChanged call, when no identity is stored, should report no change. After resetAppInfo an app id should be created again. syncAppInfo should return false when optional credentials are present. GenerationStore's load, reset and clear, and the creation of native crash bundles, should behave as before. A release build with minification should also be checked, to confirm the renamed class is still kept wherever the old one was.